The library "following" view model has fallen out of step with the collaborators it depends on. The injected following use case, the search result's module list, the search controller, and the module context have all changed their public surface, so this screen no longer builds. I want it to compile and behave as before. The empty state should show only for a successful, empty, non-search result. The busy flag should be set before the list reloads and cleared only when every unfollow succeeds. The search toggle should still work from the blocked-users fragment.

Today the view model injects a `ViewLibraryFollowingCase` into `ixveTraLibraryFollowing`. It derives the empty-state loading flag from `result.moduleList.modules.isEmpty()`. It toggles search through `searchController.setSearchActive(...)`, and it drives refresh by writing `moduleContext.searchState` and then calling `moduleContext.refresh()`. The neighbouring code now uses other names. The injected type is `ChapterMapper` in `app.content`, and its injector import has moved to that package. The module list exposes `items`. The search controller takes a plain assignment to `searchActive`. The module context carries a `busyFlag` and offers `clearAll()`. So the fix is to re-point each call site, not to add adapters or keep old aliases alive. Adapters would leave two vocabularies for the same state.

The ordering has to survive the renames. `setRefreshing` must still write the flag before it triggers the reload, as the KDoc says, because the reload reads that value. I still need to check that `clearAll()` really reloads the way `refresh()` did, and not just empties the list. I also need to update the KDoc, which still names `refresh()`. In the unfollow path, `collectLatest` must still clear `busyFlag` only on a true emission, so a partial failure keeps it set. The empty-state expression keeps all three conditions: a `Success` result, no items, and search not active. `PageName` is newly imported. It is probably used further down in the file, so that needs a look.

A test should cover three things. First, a `Success` with an empty `items` list and search inactive gives true, and active search gives false. Second, `setRefreshing(true)` leaves `busyFlag` true when the reload runs. Third, a false emission from `areAllSuccessfullyUnfollowed` leaves the flag set, and a true emission clears it.